The Robolectric tests that talk to the real Firebase test backend are flaky on slower machines and networks. They give up after 10 seconds on anonymous sign-in, on Firestore writes, and on waiting for snapshot listeners to report. Because of this, the trip list view model tests and their sibling suites fail for timing reasons rather than real bugs. These suites need enough headroom to pass reliably wherever they run, so a red build means something is actually broken.

In TripListViewModelTest, setup signs in anonymously with Tasks.await capped at 10 seconds. The share helper writes a collaboration document under the same 10-second cap. The awaitUntil helper polls a condition, idling the main Looper and sleeping 5 ms between checks, and stops after 10_000 ms. If any of these waits expires, the test fails even though nothing is wrong in the code under test: a Tasks.await throws on timeout, and awaitUntil just returns with the condition false, leaving the assertion to fail. Network round trips to Firebase plus Robolectric overhead can plausibly exceed 10 seconds, so the limit itself is the weak point. I'm raising all three to 60 seconds. The wait still ends as soon as the task completes or the condition holds, so passing runs get no slower, and only genuine failures take longer to report.

I'll keep the polling loop itself unchanged rather than reworking it. The issue is the budget, not the mechanism. The same 10_000 deadline appears in the awaitUntil helpers of TripRepositoryServiceTest and FirestoreTripDataSourceTest, and in the await helper of HereAutocompleteViewModelTest. Those need the same bump so the suites behave consistently. A shared constant might be tidier, but the helpers sit in separate Kotlin and Java test classes, so I'll change the literals in place. No new assertions are needed; the existing tests should simply stop timing out.